In LockSettingPresenter, the loop that reconciles cached app entries with the freshly loaded app list, and the method that locks or unlocks an app from a pkgFormatStr key, use local variables whose names say nothing about what they hold: valueAt, convertPackageNameUserIdToArray, parseInt and lockApp. These names echo the calls that produce the values, not their meaning, so the lock and unlock paths are hard to follow and easy to misread. Give these locals names that describe their contents. Behaviour must not change.

The reconciliation loop walks mPackageEntryMap. For each cached AppEntry it looks up the matching entry in allApps through getPackageEntry. If there is no match, it asks the view to remove the cached entry's preference. Otherwise it moves that preference onto the new entry. The cached value is held in a variable named valueAt, which only repeats the accessor call, so I will name it cachedEntry. That name shows whose preference is kept and whose is dropped.

The update method splits pkgFormatStr with AppLockModel.convertPackageNameUserIdToArray. It returns false on null, takes element 0 as the package, and parses element 1 as an int. It then calls lockApp or unlockApp on OplusLockManager. The split array carries the same long name as the function that produces it, so I will call it keyParts. The parsed int is named parseInt, which could be mistaken for the method itself, and it is passed as the user id, so userId fits. The lock result named lockApp looks like a method reference inside the instanceof Result.False checks and the getReason comparison, so lockResult reads more clearly. packageName is already clear and stays as it is.

This is a rename of locals only. Every condition stays the same: the null check on the split, Integer.parseInt with its NumberFormatException on a non-numeric id, the isFromAppFeature branch that treats only LOCKED_COUNT_REACHED_LIMIT as success, the unlock path with no result check, and the final setChecked on mPreference. I will keep the existing comments and make sure none of them refers to an old name. Because every name is local, no other code depends on them. The contract interface and its callers are unaffected. LockSettingModel's parameters are being renamed in the same pass but need nothing from this file.

A test should check that behaviour has not moved. Locking a package key calls lockApp with the package name and the parsed user id. A Result.False with a reason other than the count limit returns false. In the app-feature path, a failure with LOCKED_COUNT_REACHED_LIMIT still checks the switch. Unlocking always leaves the switch unchecked. In reconciliation, entries missing from the new list have their preference removed, and entries still present inherit the cached preference.